The profile editing screen misbehaves in a few ways. It always acts as if it were the first launch, whatever the intent passed in says. When a profile update fires before the nickname or signature has loaded, it sends empty values and wipes the user's stored nickname or signature. Each time the screen opens it registers a new listener for profile changes and never releases it, so closed screens keep getting refreshed and are never freed. The first-start flag should be respected, fields that have not loaded should leave stored values alone, and closing the screen should stop its updates.

In onCreate the screen reads isFirstStart from the intent extra. A line right after that then forces this.isFirstStart to true, which throws away what the caller passed. That looks like a debugging leftover. Removing it is the whole fix for the first-start part, since the value read from FIRST_START_TAG (default false) already does the job.

updateProfile builds a V2TIMUserFullInfo and always calls setNickname(nickName) and setSelfSignature(signature). Face URL and birthday are already guarded (empty string or 0 is skipped), but these two are not. If the fields are still null because onSelfInfoUpdated or the initial load has not filled them in yet, the request probably clears the stored nickname and signature. I'll guard each with a null check. I'm deliberately not using TextUtils.isEmpty the way faceUrl does, because an empty string is a legitimate choice when the user clears their signature or nickname. Null means "not loaded"; empty means "user cleared it". Gender is still always sent, and the doc comment needs updating, since it says nickname and signature are always sent too.

setUserInfoListener registers an anonymous V2TIMSDKListener with addIMSDKListener and keeps no reference to it, so it can never be removed. The listener captures the activity, so every visit leaks the activity, and stale screens keep calling setUserInfo. I'll store the listener in a field and call removeIMSDKListener in the existing teardown method, the one that dismisses progressDialog. I still need to check whether removeIMSDKListener tolerates null, in case teardown runs before setUserInfoListener has been called. If it doesn't, I'll add a guard.

Tests should cover three things. First, an intent without FIRST_START_TAG yields isFirstStart false. Second, updateProfile with a null nickname or signature leaves those fields unset on the info object, while an empty string is still sent. Third, after the screen is destroyed, a later onSelfInfoUpdated no longer reaches it.